CategoryInsertAdapter extends a base class with the unclear name n2.f_2 and overrides opaque methods c() and e(). That makes the adapter hard to read and maintain. It should use Room's insertion adapter API with readable method names, matching the other insert adapters in the package.

Right now CategoryInsertAdapter extends n2.f_2. It overrides c() to return the INSERT OR REPLACE SQL for `Category` and e() to bind id, categoryId, parentCategory and name at indexes 1 to 4, with a null id bound as NULL. The names give no hint that these are the query factory and the binder. The constructor already takes a RoomDatabase, and the binder already takes a SupportSQLiteStatement, so the readable types are half in place already. I'll switch the superclass to androidx.room.EntityInsertionAdapter and rename c() to createQuery() and e() to bind(). The same pattern is going into DealOption, DealLocation, Notification, DealChoices and DragonPay. The SQL string, bind order and null handling stay the same.

The @Override annotations will make the compiler confirm that the new names really match the base methods. Callers that invoke the adapter through n2.f_2 or its short method names probably need a look too. A test should insert a Category with a null id and one with a set id. It should then check that the rows are written and that a conflicting key replaces the existing row.